When text is rendered to a bitmap with wrapping on and a line-spacing addition of 0, the wrapped lines appear to collapse onto each other instead of stacking. A spacing addition of 0 should mean normal line spacing, with each wrapped line clearly below the previous one.

The bitmap path behind NativeInterface.JNI_textAsBitmap takes the text bytes, a font argument, the target width and height, a text size, two float spacing values, alignment codes, colour channels and a wrap flag. When the spacing addition is 0, wrapped lines probably end up at nearly the same vertical position. A likely cause is that the 0 is treated as a replacement for the line height or as a multiplier, rather than as extra space on top of the font's natural line height. I still need to check how the two floats reach the layout code. The fix should make 0 add nothing while keeping the normal line advance. Non-zero values should keep behaving as they do now.

To pin this down, I render "one two three" at 16 px into a 60 px wide box with wrapping on, so it wraps onto more than one line. I then measure the inked area with the existing ink helper. One 16 px line inks less than 24 px vertically, so an ink height above 24 shows at least two separate lines. The failure message prints the ink rect for diagnosis.